The category scroll listener, and the menu activity that works with it, are full of explicit casts to CategoryInfoBean and MealInfoBean on every access to the category and order lists. That makes the code noisy and harder to read and change, and it hides what the lists actually hold. I want these accesses cleaned up so the element types come straight from the lists, with no change in which category gets selected or how meal counts behave.

In MealScrollListener, every read from owner.categories is wrapped in a (CategoryInfoBean) cast: reading the top category at owner.pageIndex, matching scrollToCategory's id, matching the categoryIds names, and finding the grid child whose id equals categoryId. The casts are probably there because the list was once declared without an element type. If owner.categories is now typed as a list of CategoryInfoBean, which the other edits suggest for orderMeals in MenuMealAct, every one of these casts is redundant. I'd rather drop them than add a local typed copy or a helper accessor. Either of those would only wrap the same noise. Plain get(i).getId() and get(i).getName() read clearly and let the compiler check the element type.

Behaviour must stay exactly the same. The loops keep their bounds and equals checks. pageIndex is still read before it is reassigned, as the comment requires. The later loop over categoryTitleGrid still uses the same index. I need to confirm that the categories declaration in the owner class really carries the generic type, or this will not compile. The same applies to orderMeals in MenuMealAct, where the selectedMeal lookup and getMeal lose their casts. The compiler still inserts the same cast on each get, so any place that inserts other types into these lists would fail the same way as before. That is worth a quick look. A test should pin down that scrolling to a category bean and to a name sets the same pageIndex and categoryId as before, and that adding a tasteless meal twice still bumps meal_num.